When full-screen intents are allowed, the main screen posts the lock-screen and reminder notifications through a class and method whose names are unclear and whose package poses as a support library. Give them descriptive names and a home among the app's ad-request types, with behaviour unchanged.

In MainActivity, when canUseFullScreenIntent holds, the code calls a_2.d(this). That companion function builds a NotificationHelper and shows a DefaultNotification and a ReminderNotification. Otherwise it opens FullScreenPromptDialog. The same a_2 is also the abstract base that AdConfigs and AdRequestForced extend, and that NativeAdManager.requestAds and load take as their parameter. Nothing about a_2.d or the android.support.v4.media.session package says any of that.

I am moving the class into app.ads.state, next to its two subclasses, as AdLoadRequest, and renaming d to postNotifications. I keep @JvmStatic and the body exactly as they are. Pulling the notification posting out into NotificationHelper would be cleaner, but it would change more than a rename needs to, so I am not doing it here. Every caller has to follow the new names: MainActivity, StartupPermissionListener, requestAds, NativeAdManager.load, the two subclass declarations and NotificationHelperTest. The test that checks the full-screen step should still find the lock-screen notification 4001 on the default channel, along with the reminder.